The collapsing item that drives toolbar collapse animations only understands text: title sizes and text position. Toolbar items also need their icon size, symbol-font size and subtitle size to shrink as the header collapses. They need per-step auto-size text sizes, a way to turn content collapsing off, and a scale mode. The title view also wants to record its source and ellipsized text. Today the title view's icon-size calls and related toolbar code have nothing to call on the item. Toolbar icons and subtitles should follow the collapse the way titles already do.

The item already does the hard part. It keeps expanded and collapsed text sizes plus start and end positions, and it has a percent. For per-step sizes it has setSizes with getFromSizes and getToSizes, and lerpSizes returns null when it cannot interpolate. It also has helpers for single values and ratios (lerpVarOverStartEnd, computeRatioFor), plus getLerpTextPosition. What it lacks is state and accessors for anything that is not the title itself. VToolbarTitleView wants to set expanded and collapsed icon sizes with setExpandedIconSize and setCollapsedIconSize, and other toolbar code probably wants symbol font sizes, subtitle sizes, a collapse state and the title's source and ellipsized text.

I'll add these as plain fields and use the -9999f sentinel the class already relies on for "unset". The getters can then tell a real size from a missing one. Icon sizes are two-element width/height arrays, and the setters clone them so a caller reusing its array cannot change the item later. getLerpIconWidthHeight runs lerpSizes over expanded and collapsed icon sizes. If that returns null, it hands back a clone of the expanded size, so callers never hold the internal array. getLerpIconScale uses computeRatioFor on the widths. The doc says it gives 1 when sizes are unset, and I still need to check that computeRatioFor really behaves that way for the sentinel. getLerpSymbolFontSize needs its own guard. If either end or the percent is unset, it returns the expanded size, or 0 when that is unset too, so a caller never passes a negative font size to a paint.

For item width and height I'll reuse the existing start and end position arrays instead of adding another pair. The collapsed end maps to startPosition and the expanded end to endPosition, which matches how the item already orders things. The -1 and -2 layout-param constants must go through untouched. Anything that interpolates these arrays probably needs to treat those values specially, and I'll check that before relying on it.

setTextSizes wraps setSizes and also fills the single-size fields, because other code still reads expandedTextSize and collapsedTextSize. The expanded single size becomes the largest step, and the collapsed one the first step, using ListUtils.g with -9999f as the default. An empty expanded array leaves the expanded size at -9999f, and that should stay treated as unset. getTextSizeMax gives the lerped steps, falling back to the from-steps. getTextSizeScaleMax always gives the expanded steps, because in scale mode the item's background scaling does the shrinking. isCollapsing is true only when the item is enabled and set up and the percent is not equal to 0 within the float tolerance. getCollapseMode returns collapseState, which starts at -1 until it is set.

The caller in VToolbarTitleView has to move from the plural icon-size method names to the singular ones. Its configuration-change path should use CollapseUtils.applyCollapsingItem. The toolbar side also changes, with the menu layout now built on demand and expanded action views hiding the other children, but that is separate from this class.

Tests should check the following. Icon width/height equals the expanded size at percent 0 and the collapsed size at the far end, and with unset sizes the result is a copy, not the field. setTextSizes picks the maximum expanded step and the first collapsed step, and gives -9999f for an empty collapsed array. The symbol font size falls back to 0 when nothing is set. isCollapsing is false at percent 0 and when the item is disabled.